Several screens open TextActivity for the user agreement or the privacy policy, and each one passes a hard-coded extra key, "text_id_key", plus the bare ids 2 and 1. If the receiving side ever changes, these callers silently drift out of sync. The intent contract should be defined in one place, so callers cannot mistype a key or swap an id.

Right now UserInfoActivity builds a SpannableString with two Clickable spans. One is constructed with 2 for the agreement text and the other with 1 for the privacy policy. Clickable.onClick then puts that id into an Intent under the literal key "text_id_key". A comment above the spans explains this mapping, which tells me the numbers mean nothing on their own. LoginActivity repeats the same literals, and EcgHistoryAdapter does the same thing with "jsonName" for EcgHistoryDayActivity.

The cleanest fix is to make the receiving activity own its contract. I'll expose public static constants on TextActivity: text_id_key, text_id_agreement and text_id_privacy_policy. Callers will reference those instead of literals. I prefer this to private constants in each caller, because that would still duplicate the values. The constants must keep the current values, "text_id_key", 2 and 1, so behaviour is unchanged. TextActivity's own lookup should probably read the same constants, which I still need to check. LoginActivity and the ECG adapter need the matching edits. There's nothing new to test behaviourally. A check that tapping each span still opens the right text is enough.